The toolbar-with-container binding never fills its container view: the container id it looks up belongs to an unrelated library's R class rather than the one the layout actually uses, so that slot probably ends up empty. Separately, every generated binding class overrides base data-binding hooks under one- and two-letter names, which makes them very hard to read or debug. The container should resolve correctly, and the bindings should use the standard data-binding method names.

Right now ToolbarContainerBinding registers R.id.toolbar for slot 1 and com.qualtrics.R.id.container for slot 2 in sViewsWithIds, maps three slots through ViewDataBinding.a0, and then casts bindings[2] to FrameLayout for the super constructor. The comment already warns that the layout must use that exact id or slot 2 stays empty. Since the layout probably takes its container id from com.dorritor.ja.catalogue's R class, I point the lookup there. I keep that id rather than adding a second entry, because one id can fill only one slot, and a wrong but non-null guess would hide the problem.

The naming work is bigger than this file. O, W, b0, w, a0 and c0 become hasPendingBindings, invalidateAll, onFieldChange, executeBindings, mapBindings and requestRebind. Because these are @Override methods, the base ViewDataBinding and every subclass, including LogoutDialogBinding, ProductListBinding5, StoresListBinding, CardBinding and SuggestionHeaderBinding2, have to change together or compilation fails. onFieldChange also takes the int localFieldId first and the Object second, so each override's parameter order has to be swapped as well, not just renamed. Any direct callers of the old names still need a look. Flag values stay as they are: some bindings set 1 and others set 2, but hasPendingBindings only tests for non-zero. A test should inflate the toolbar container layout and check that the container is non-null. It should also check that hasPendingBindings is true after construction and false after executeBindings.